The call module hard-codes IM message type numbers (10012 for single calls, 10009 for group notices) and module id 2 wherever it sends or subscribes to messages. The senders and the receiver could drift apart silently. They should share one named definition.

MessageChannel subscribes with IMRouter.imRegister(10012) for single-call traffic and imRegister(10009) for group notices. The comment above it documents that mapping. SingleStart, SingleJoin, GroupStart and GroupJoin each build outgoing messages with their own literal moduleId(2) and mgsType(10012 or 10009). Nothing ties the numbers the channel listens on to the numbers the builders stamp. A typo in one spot would break delivery with no compile error.

I'm putting named constants on Message itself: SINGLE_CALL, NOTICE and MODULE_ID. Message already owns the Builder that takes these values, so that is where callers look. A separate constants class, or constants local to MessageChannel, would leave the builders reaching elsewhere. The values stay exactly 10012, 10009 and 2, so wire behaviour doesn't change. The existing comment stays accurate. A test should assert the constant values and check that messages built for each path carry the type the channel registers for.